Several fields on Character have names that do not match what they hold. energy holds an actor's id, spawnCounter is a trap's firing timer, and cooldown selects an animation set. This misleads anyone reading or writing tests. The fields should be renamed to say what they hold, and every caller, tests included, should use the new names.

CombatTest reaches into Character directly. It looks up a shot with GameCanvas.findById(shot.energy), resets trap.spawnCounter to force a trap to fire on schedule, and checks p.cooldown after a box is broken. Those names don't describe the values. energy is the key findById searches by, so it is an identifier. spawnCounter drives a trap's interval. cooldown ends up as 1 after the box goes, which reads like an animation-set choice, not a timer. Character is being renamed across the board to id, trapTimer, animSet and others, so this test has to follow or it stops compiling.

I'm keeping it a pure rename. No accessors are added, because the tests already touch these fields as package fields, and wrapping them would spread the change further than needed. TriggerTest and PlatformTest, plus Hero's uses of groupIndex, facing3, screenX and offsetY2, need the same treatment. The test assertions themselves stay identical. They still pin down that a removed shot is no longer found by its id, that a trap fires on its interval once its timer is cleared, and that the player's value is 1 after the box is gone.